The call history screen for a single contact is hard to read in places. The list built from the call records uses throwaway names such as tempList and tempItem. The sort comparator's arguments are called callPhoneRecordEntity and t1, so it takes a second look to see which way the order runs. There is also a redundant cast when loading the avatar. The code should say what each list holds: all records for the contact, and the records of the current day. The screen's behaviour must not change at all. That means newest call first, grouping by calendar day, "今天" for today, and month-day labels for older days.

Today the activity queries every call record for contactCode into tempList. It sorts that list with an anonymous Comparator whose parameters are callPhoneRecordEntity and t1, and it returns t1's call date compared to the first argument's, which gives newest first. The loop then walks the sorted records. It labels each one "今天" if TimeUtils.isToday holds, and otherwise formats it as "MM月dd日". It keys the day as "yyyyMMdd" so that the same month-day in different years is not merged. A day already present in titleSet is appended to tempItem. A new day creates a CallRecordMultiBean of type 1 with a fresh list, and that list is handed to setRecordList before later records are added to it.

The need is readability, not behaviour. The names tempList and tempItem hide the fact that one is the whole sorted history and the other is the live list of the group opened last. That distinction matters, because the grouping only works when records of one day are adjacent after the sort and when the bean keeps a reference to the same list object that later records are appended to. So I'll rename them recordList and dayRecordList. I'll also rename the comparator parameters to left and right and keep the comment about direction in step. The comment that mentions the per-day list has to use the new name too. Separately, the explicit ImageView cast on findViewById is redundant, because the generic return type infers it for displayCircleImageForView. I'll drop the cast and then the ImageView import, assuming nothing else in the file uses ImageView. That still needs a quick check before removing it.

I considered replacing the anonymous class with a lambda or Comparator.comparing(...).reversed(). The surrounding code already uses lambdas for click listeners, so that would fit. But it changes more than naming, and a reversed comparator is easy to get backwards. Keeping the anonymous class and only renaming keeps the comparison expression identical, right.getCallDate().compareTo(left.getCallDate()), so the order cannot flip. For the same reason I leave the grouping logic alone: the titleSet check, the reassignment of the day list on a new day, and the setRecordList call.

Edge cases stay as they were. Two records on the same day in different years still produce separate groups because the key includes the year. A null call date would still fail in the comparator just as before. Nothing here guards against it, and I won't add a guard in a rename. The sibling screens are getting the same style of tidying, with clearer local names and no shadowing of fields. This file only needs the local renames and the cast cleanup.

A test should pin down the behaviour the rename must not disturb. Records should come out newest first. Records from one day should land in a single type 1 bean with the right title, "今天" for today and the month-day string otherwise. The same month-day in two years should give two groups. The head bean should stay first in dataList. Checking that the avatar still loads into head_icon after the cast is gone is a simple manual check.